The OTP screen that handles reset-PIN validation and resend still sends the user's OTP recipient value with its resend and validate requests. The backend now matches an OTP by the UUID issued when it was generated, so these requests should carry that identifier instead. The same screen also reaches its root view through a raw `root` field on the binding. It should use the binding's standard root accessor, the same way the other OTP and PIN listeners are being updated to.

Today this click listener does the following with `fragment.binding.root`: on back, it navigates up from that view, and on submit, it builds the code by calling `findViewById` on it for each id in `otpFieldsGroup.getReferencedIds()`. Empty fields add nothing. The resend branch builds `ResendOTPRequest` from `BraveRio.dataHelper.getOtpRecipient()`, and the validate branch passes the same value into `ValidateOTPRequest`. Since OTPs are now keyed by UUID, both requests have to send `getOtpUuid()`. Otherwise the server probably can't match the code, and resend and validate keep failing. The related listeners are moving the same way: the cash-in resend and `OtpSubmitListener` now pass `getOtpUuid()`. To stay consistent, I'm swapping the identifier here rather than adding a second field to the request.

For the binding, I'm switching `root` to `getRoot()` in both places. That matches how the other listeners now reach their views through `getRoot()` instead of a field. I'm not changing the flow itself: the progress dialog is still handed to `DialogDismissObserver` with action 6 to dismiss, and validation still goes to `CallbackAction(27, ...)`. The open risk is the case where no UUID has been stored yet, for example if the user lands on this screen without a generate step. `getOtpUuid()` may then return null, and that still needs a look. A test should check that resend and validate send the stored UUID, and that the code is put together in referenced-id order.